In the offline device list, the code that starts a connection to a tapped device uses vague local names. `tempSet` reads like throwaway scratch data, and `mAutoConnectParameters` carries the member-field `m` prefix even though it is a local. The names should say what the values hold, without changing connection behavior, so the code is easier to read and review.

Right now, when the user picks an offline device, the method builds a set holding only that device's MAC address and calls it `tempSet`. It passes the set to `AutoConnectParameters.getDefault`, keeps the result in a local called `mAutoConnectParameters`, sets the scan minimum period to 0, and hands it to `MeshService.getInstance().autoConnect`. `tempSet` says nothing about what the set contains. The `m` prefix is used on fields elsewhere in this class, such as `mCallback` and `mDeviceList`, so `mAutoConnectParameters` looks like a field when it is not.

I rename the two locals to `macSet` and `connectParams`. That fixes both problems without touching any calls. Pulling the logic into a helper is more than a naming cleanup needs. The statement order, the zero scan period and the logging around it all stay the same. Both names are local to this method, so nothing outside it needs to change, though I still check that no field with either name is being shadowed. No new test is needed. Existing connect-flow behavior should hold exactly as it is.